The host tests each work around two ways the test harness behaves differently from a device. The first is that a screen inside a tab group that calls finish() is only marked finished and never leaves its group. The second is that typing into a field inside a tab group does not move the focus of the group's window. Every test class patches these on its own, and each does it differently: with a custom shadow, with a manual finishFromChild call, or with its own typing helper. The teacher tests should run on the shared setup and behave as they would on a device, without private workarounds.

TeacherTest runs under RobolectricTestRunner. Among its private helpers are two workarounds. One is finished(): after a screen calls finish(), it checks isFinishing() and calls finishFromChild on the parent TabGroupActivity, then idles. The other is type(): it wraps App.type and also sets the current focus on the parent's shadow. Both exist only because Robolectric's finish() stops at the child and because the window holding focus is the group's. ChairmanTest and StudentNotificationsTest work around the same finish() problem in their own ways. With Host.ParentActivityShadow now forwarding a child's finish() to its group, and App.type setting focus up the getParent() chain, these private copies are redundant. Worse, calling finishFromChild a second time after the shadow has already done it could finish the group's child twice.

So I switch the class to HostRunner, which I expect installs the shared shadows. I probably still need to confirm that it registers ParentActivityShadow. I call App.type directly. After submitting a post, I just idle for the 500 ms that finished() used to wait. back() clicks the back arrow and idles. I delete finished() and the local type(). Removing the type helper may leave the Shadows import unused in this file, so I should check whether anything else still uses it.

The tests that post a weekend assignment and navigate back should pin two things down. After the back arrow or a submit, App.top(home) must return the previous screen, which shows the forwarded finish really pops the group. The submitted subject and description must reach the post, which shows the focused fields received the typed text under the group's window.